The permission-result handler in the Slider activity matches a hard-coded request code 123 and assumes it is the code the Utils permission checks use. If the two ever drift apart, grants are silently ignored and the user's chosen photo action never resumes. The handler should follow Utils' code.

Right now onRequestPermissionsResult switches on requestCode and only handles the literal 123. The comment admits this is an assumption that it matches whatever code the Utils permission checks send. When that case matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, the handler resumes the action saved in userChoosenTask, such as "Take Photo". Any other request code falls through and nothing happens. The weak spot is the duplicated magic number. If Utils ever asks with a different code, the grant arrives, the switch misses it, and the user is left stuck with no error.

Nothing else in the project needs editing, so Utils.PERMISSION_REQUEST_CODE probably already exists. I will reference it directly instead of inventing a local copy, which would just move the duplication. Because it is used as a case label, I still need to check that it is a static final int with a constant initializer; otherwise this will not compile. I will reword the comment to state the link instead of the assumption. The grant handling itself stays as it is, including checking only the first result. A test should deliver a granted result with the Utils code and see the saved choice resumed, and deliver a different code and see it ignored.